When a shop agrees to a return-and-refund application, the buyer opening that refund's detail page has no way to go on. The bottom bar is only shown while the application waits for the seller, and it offers only cancel and change. The buyer cannot tell the shop how the goods are being sent back, so the return stalls. An agreed return should offer a way to fill in the return's logistics: the express company and the tracking number. Cancel and change should not appear at that point, since they no longer apply once the seller has agreed.

Right now RefundDetailedActivity loads the refund by its number and binds it. It shows llBottom only when getRefund_status() equals STATUS_APPLYING (1). The two buttons in that bar, tv_cancel and tv_update, are always visible inside it. Any later state hides the whole bar, including a return the seller has agreed to, so the buyer never reaches a logistics form. A new RefundApplyLogisticActivity is coming that takes the RefundItem as "refundEntity", lets the buyer pick a company, and sends the tracking number. This detail page is where it should be opened from.

I'm adding STATUS_AGREED = 2 and computing toReturn as type 1 with refund_status 2. I also need the type meaning right: the RefundItem doc says type 1 is refund only, which is backwards. Type 1 is return and refund, and I'm correcting that comment at the same time. Refund-only applications never need logistics. The bar shows when the application is pending or toReturn. Inside it, cancel and update hide for toReturn, and the new tv_fill_logistics button shows only for toReturn. I could add a separate bar for the agreed state, but reusing llBottom and toggling its children keeps the layout simpler. The visibility of every child is set explicitly on each load, which matters because the page may reload after an OrderUpdateEvent. Without that, it could leave stale buttons from the previous state. I'm reaching tv_fill_logistics through findViewById rather than the binding field, in case the generated binding isn't rebuilt yet. It's worth checking that the layout has the button inside llBottom.

The click opens the form through JumpUtil.overlay with a Bundle holding the serialized refundItem under "refundEntity". The new activity reads that key, so the key has to match exactly. RefundItem must stay Serializable. The layout change and the string for the form title are the other pieces.

A test should cover two states. While the refund is under review, the logistics button is gone and cancel is visible. Once the shop agrees to a type 1 return, cancel is gone, and tapping the logistics button opens RefundApplyLogisticActivity with the refund. Ideally it also goes on to submit the company and number to the server.